The shared banner view holder layout, viewholder_common_banner, now uses data binding in the core app-base module, but the module's binding mapper does not know about it. Binding lookups for that layout return nothing: inflating or binding it yields no binding object, and looking it up by tag finds no layout id. Any feature screen that shows the common banner therefore cannot get its binding. The banner layout should resolve to its binding class the same way the dummy layout and the image bottom-sheet dialog already do, so the shared banner can be used across features.

The mapper keeps a SparseIntArray called layoutCodes that maps each layout resource id to a small internal code. It has two entries: LAYOUT_DUMMYLAYOUTDONOTREMOVE and LAYOUT_FRAGMENTIMAGEBOTTOMSHEETDIALOG, which is 2. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested holder also keeps layoutIdMap, which maps tag strings back to resource ids. viewholder_common_banner is in neither table, so its bindings cannot resolve.

I will follow the pattern already in the file instead of inventing a different dispatch. I add a LAYOUT_VIEWHOLDERCOMMONBANNER constant with the next value, 3. I register ResourceIds.layout.viewholder_common_banner in layoutCodes, add a switch case that checks "layout/viewholder_common_banner_0" and returns ViewholderCommonBannerBindingImpl, and add the matching layoutIdMap entry. The error message keeps the same form as the others. layoutCodes is still built with a capacity of 2, and it will now hold three entries. That number is only a sizing hint, since SparseIntArray grows as needed, so I leave it alone. Outside this file, ViewholderCommonBannerBindingImpl and the viewholder_common_banner resource have to exist in the module. I should also check whether the mapper's other tables, such as any that handle multiple views or include layouts, need the banner registered too.

A test should inflate the banner layout through data binding and confirm that the result is a ViewholderCommonBannerBindingImpl. It should also confirm that getLayoutId for "layout/viewholder_common_banner_0" returns the banner's resource id. Finally, it should check that a view with a wrong tag throws IllegalArgumentException with the "viewholder_common_banner is invalid" message, and that the two existing layouts still resolve as before.